The standalone function wrappers in the bookmarks package no longer fit the briefcase loading pipeline of FavoritesNotesPagerFragment. Their input and output types need to line up with each stage again, so the favorites list can be built and grouped by feature.

Today ListMapFunc is a Func1 from List<Feature> to List<FeatureItemBriefcase>. It only forwards to fragment.listMapFunc and returns the result synchronously. The neighbouring wrappers now carry different types. SetListFunc holds a List<String> and produces a FeatureBriefcaseGroup. FeatureListFunc and FragmentListFunc now return rx.Observable values. So the fragment's stage is probably being reshaped so that listMapFunc emits an Observable of id string lists for a flatMap step. The wrapper must mirror that: it takes a raw List, like FragmentListFunc, and returns rx.Observable<List<String>>, both from call and from the static create factory.

I keep it a thin delegating class rather than inlining a lambda, to match its siblings. I still need to check that fragment.listMapFunc really has the new signature. The raw List input will cause unchecked warnings. The class javadoc still talks about briefcase items and an unchanged list, so it needs rewording. A test should pin down that call delegates to the fragment and that the pipeline still yields groups ordered by compareFunction.